The content provider for synced weather data is full of bare literals that carry hidden meaning. Sync broadcast actions are spelled out as raw strings in several places. The "no id assigned yet" city id is written as -1, and the auto-located city is looked up with a literal 0. These same values are repeated across the city manager, the SDK context and the database layer, so one typo or a later change to a value can silently break cross-app sync or city lookups. Each of these values should have a single named definition that every place uses, with behaviour unchanged.

Today the provider sends sync broadcasts by building intents from string literals. There is one action for city data, one for the weather unit and one for SDK config. The city-data action is sent from three places: the insert path, the delete path and the update path. Whoever receives these broadcasts, probably SDKSyncBroadcastReceiver, has to match those exact strings. If the sender and the receiver each keep their own copy, nothing catches a mismatch. The fix is to have the provider refer to action names owned by the receiver. Then sender and receiver share one definition, and renaming an action is a single edit.

City ids follow the same pattern. The provider writes -1 into the "cityid" column when it inserts a city that has no id yet. It finds the location city by asking findCityWeatherByCityID for id 0. Other code depends on these exact values. CityWeatherDB checks for cityId == -1 to swap in the auto-increment id. CityWeatherManagerImpl and SDKContextImpl reset or copy ids using -1. The delete path in the database treats 0 as the location row it must keep. I plan to use the constants from CityData for both meanings: NOINIT_CITYID for the unassigned id and LOACTION_CITYID for the location city. The second name looks misspelled, but it is the existing identifier, so I use it as it is. The provider needs an import of CityData for this.

One alternative is to add private constants inside the provider. That only moves the duplication somewhere else. The meaning of these ids belongs with CityData, and the meaning of the broadcast actions belongs with the receiver. Keeping the constants with their owners is what lets the other files line up.

The same cleanup covers the neighbouring files:
- The id literals become the CityData constants in CityWeatherManagerImpl, SDKContextImpl and CityWeatherDB.
- The special delete commands "-5" and "-4" become DB_CLEAR_DATA and DB_CLEAR_AUTO_ADD on CityWeatherMiddleware.
- The is-current comparison uses DB_VALUE_IS_CURRENT.
- The data-source order and the parser switch in WeatherDataFactory use the WeatherDataSource constants.
- The -999 icon sentinel becomes WeatherData.NULL_VALUE.
- WarningDB returns Context.MODE_PRIVATE.

The risk throughout is a constant whose value differs from the literal it replaces. I need to check that NOINIT_CITYID is -1, LOACTION_CITYID is 0, and DB_VALUE_IS_CURRENT is 1. I also need to check that the three action constants equal the strings currently in use. Other installed apps may still listen for the old strings, so any change there would break sync with them.

Some literals stay for now. CityWeatherDB still queries with the string "-1" and deletes with "cityid != ?" against "0". Those are string arguments and would need string forms of the constants. I am not touching them in this pass, but they are worth a look later.

A test should pin the constant values: each action constant equals its old string, NOINIT_CITYID is -1, and LOACTION_CITYID is 0. It should also check behaviour end to end. Inserting a city through the provider with an unassigned id still ends up with the row's auto-increment id. findLocationCityWeather still returns the id-0 row when one exists, and an empty CityWeather when none does. Insert, update and delete from the main app each send the data-sync action. Weather-unit and config updates where IS_SELF is false send their respective actions.